The helper in DataTransformUtil that converts a number of hours into milliseconds is called getOneHourToLong, but it takes any hour count. The name misleads readers, for example in the voucher expiry check. Give it a name that says what it does, and keep its behaviour the same.

The voucher adapter works out leftTime as the expiry timestamp (in seconds, times 1000) minus the current time. It hides tvDatehint2 when more than 72 hours remain. When some time remains, it shows the number of whole hours left plus one. Both branches call getOneHourToLong, once with 72 and once with 1. The method body returns hours * 3600000L, so it is a general hours-to-milliseconds converter. The name suggests a constant for one hour, which makes the call with 72 confusing. Its own comment already says "小时数转为毫秒". I'll rename it to hoursToMillis and keep the same signature and the long arithmetic. I prefer this to adding a one-hour constant or an overload, because the body is already correct.

Behaviour must not change. The comparisons with leftTime, the +1 rounding and the hint text stay exactly as they are. Any other callers of the old name have to be updated too, so I'll search the project for them. A small unit test should pin down that hoursToMillis(1) equals 3600000 and hoursToMillis(72) equals 259200000.